The training screen does not build. It calls several helpers that the class does not define: the kick duration, the per-level record key, the lap time, the phase number, and the current shooter and keeper. It also reads an `id` from routines, but routines are identified by `key`. The screen should compile again and keep its current behaviour. A kick times out at the layout's time limit. Best times are stored per level and difficulty. Lap time includes penalty seconds. Phase banners count slalom as phase 1. Purchases and per-play bests use the routine's key.

TrainingScreen calls getDurationSeconds, getLevelKey, getMatchTime, getSlotCount, shooter() and keeper(), and the class defines none of them. It also uses Routine.forIndex(j).id in shotId and in the buyMove call, but Routine identifies a play by `key`. The fix is to supply what is missing and correct those references, without changing how the screen behaves.

For the timeout, elapsedTicks2 counts frames, so the limit is layout.timeLimit * 60, assuming 60 ticks per second. For the record key, I build layout.number + "-" + difficulty2 directly. Each of those is used exactly once, so an inline expression reads better than a one-line wrapper. getMatchTime is different: it feeds bestTime, and the scoreboard probably reads it as well. It needs to be a real method returning elapsedTicks2 / 60.0 + penaltySeconds, so penalties count toward the record. I leave it package-visible so other callers can still reach it. getSlotCount turns a path kind into the number shown in the "FASE" banner. If layout.poles is non-empty, slalom is phase 1, so the kind is offset by 2; otherwise it is offset by 1.

shooter() and keeper() need care, because they share names with existing fields. goalkeeper is always the player's disc and shooter is always the AI's. In TIRADOR the player kicks, so shooter() returns goalkeeper and keeper() returns the field shooter. Otherwise the roles are swapped. That is legal Java, since fields and methods live in separate namespaces, but it is easy to misread. A short doc comment explains it, and I will review each call site to confirm it means the role and not the field. For Routine, the per-difficulty bestScores keys and the session purchase must use the same identifier the backend knows. `key` is that identifier, so I change both places and the comment in streakFor together.

A test should check the following. A kick ends with TIEMPO only after more than timeLimit * 60 ticks. A goal stores its time under the number-difficulty key, and only when the new time beats the old one. getMatchTime adds penalty seconds. The phase number of the first path kind is 2 with poles and 1 without. shooter() and keeper() swap when the phase changes.